In ThumbnailGenerator, two local variables have unclear names. One is an abbreviated `rC` that holds the parsed render config in the beauty-frame callback. The other is a generic `tmp` that holds the native generator handle during release. Rename both so they say what they hold and the code is easier to read and maintain. Behavior must not change.

In onNativeFrameToRenderBeauty, the bytes passed in are parsed into an EditorProtoTypes.RenderConfig stored in `rC`. That value goes to faceBeautifier.beautifyFrame when a beautifier exists and face beauty is enabled. In the release path, inside the synchronized block, the nativeGenerator handle is copied into `tmp`, the field is set to zero, and then deleteNativeGenerator is called with the copy. Neither name tells a reader what the value is. `config` and `generator` do, and each one matches the type or field it comes from. I choose `config` rather than `renderConfig` because the byte-array parameter already uses that name. This is a naming-only cleanup.

The ordering in release has to stay exactly as it is. The handle is captured first, the field is zeroed, and only then is the native delete called, as the existing comment explains. Both variables are local, so nothing else in the class or project depends on their names. No new tests are needed beyond making sure the class still compiles and the existing thumbnail and release behavior is unchanged.